When a table definition is checked against incoming data, fixed columns are not recognised: any data key that belongs to a fixed column is treated as unknown, so the check fails. A column whose type is declared as "numeric" is also not accepted as matching a numeric cell type. The fixed-column processing should run reliably, and both the column check and the type check should accept these cases.

In the data check, fixCloum is a list of FrCell objects. The code asks it whether it contains entry.getKey() in lower or upper case. A String never equals an FrCell, so that test is always false. In practice only the type map decides whether a key is allowed, and fixed columns wrongly fail. I'll compare each key to fix.getColName() with equalsIgnoreCase inside anyMatch. That also covers mixed-case names, which the old two-case approach would have missed. The type-map half of the condition, with its upper/lower lookups, stays as it is. A null colName is harmless because the call runs on the key. In the type comparison, only "number" and "decimal" map to a numeric cellType today. A literal "numeric" value falls through, so I'll accept it next to "number".

Separately, the loop that builds addFixCloum for each fixed column uses parallelStream. Each iteration builds maps and lists and probably calls into services or the database that aren't meant for concurrent use. Running it sequentially gives predictable ordering and removes that risk, and the column count is small. Tests should cover a data row whose key matches a fixed column in a different case, and a "numeric" value against a numeric cellType.